Moving a cursor in the sorted cursor list goes wrong once the element it sits on has been removed. A forward move skips the next element, a backward move goes the wrong way, and a cursor whose index is now out of range cannot move at all. Moves should land on the true neighbour.

Right now `moveBy` returns false whenever `sc.index` fails `isValidIndex`, even if `sc.target` is still set. That locks out a cursor left past the end, for example after the last element was removed, though the code could find its place again. Further down, when the target is gone, `binarySearch` gives an insertion point. That slot already holds the element after the removed target, so adding `dir` for a forward move steps one too far. I want to relax the guard to check only that `target` is null, and to step `offset` back by one when `dir > 0` so the move lands on that insertion point. I keep the binary search rather than scanning.

Later, in the removal path, `sc.index -= dir` for a negative `dir` pushes the index forward, not back. It should be `sc.index += dir`. The comment there already says forward moves keep the index.

I still need to check that every later use of `sc.index` copes with an out-of-range value, since the guard no longer rejects one. Tests should remove the element under a cursor at the start, in the middle and at the end, then move in each direction and confirm it lands on the correct neighbour or returns false at the list ends.